The practice-lap code in PracticeSession is hard to follow because several local names say the wrong thing. The computed lap time is stored in a variable called `date`. The random amount that gets added to the lap is called `millisecondsToSubtract`. The driver and car values are abbreviated as `driverVS` and `carVS`, and the casing is inconsistent (`track_id`, `laptoInsert`). Please give these values names that match what they actually hold, including in the explanatory comment. Practice behaviour must stay exactly as it is: same lap times, same stored columns, same returned track id.

In the lap-recording branch, which runs only while `currentLapNumber` is at most 8, the code fetches the driver's and car's remaining points and the tyre grip, plus a setup-mismatch penalty. It then draws a random 100 to 300 ms value as `(int)(Math.random() * 201) + 100`. The lap time is 59 times the driver points, plus 74 times the car points, plus 500 times the grip, plus 15 times the penalty, plus the track's `Lap_time` column and that random value. The result goes into a ContentValues under "Time" and is inserted into the practice-laps provider. The arithmetic is fine, but the names fight it. `date` is a duration in milliseconds, not a date. `millisecondsToSubtract` is added, and the comment just above even says "added". `driverVS` and `carVS` hide the fact that they come from `remainingDriverPoints` and `remainingCarPoints`. Separately, `getUnpassedTrackId` uses a snake_case local, unlike the rest of the file.

I'll rename the locals to match their meaning. `date` becomes `lapTime`, and `millisecondsToSubtract` becomes `randomMilliseconds`. `driverVS` and `carVS` become `driverPoints` and `carPoints`, which mirror the helper method names. `laptoInsert` becomes `lapToInsert`, and `track_id` becomes `trackId`. The worked example in the comment refers to driverVS and carVS by name, so it has to follow the rename or it will point at variables that no longer exist. I'm deliberately not touching the column-name strings ("Time", "Track_ID", "Lap_time", "Calendar_ID", "P", "H", "A"), because those are schema keys. I'm also not extracting the formula into its own method or renaming the helpers. The helpers already read well, and keeping this to pure local renames keeps the behaviour obviously identical.

Every renamed identifier is a local inside its method, so nothing outside the file can refer to them, and no other file needs to change. The branch structure, the `<= 8` bound, the handler message 1 in the else branch and the cursor handling all stay as they are. I just need to make sure each use site of a renamed variable is updated consistently. A missed one would fail to compile rather than change behaviour silently, which is reassuring.

Since this is intended to be behaviour-neutral, a test should pin the observable results rather than the names. For the recording branch, a lap inserted with known driver points, car points, grip, penalty and `Lap_time` should have a "Time" between the formula's base plus 100 and the base plus 300. Its "Lap_number", "Tyre_ID" and P/H/A values should match the inputs. A call made once `currentLapNumber` is past 8 should insert nothing and send handler message 1. For `getUnpassedTrackId`, a provider whose first row with Passed=0 has a given Track_ID should return that id.